Each network packet type in the mod spells out the namespace "visual_loot_edit" as a string literal in its payload identifier. The ids should come from the mod's single canonical mod id so that they cannot drift out of sync if the id ever changes.

Right now ResetLootTablePacket builds its TYPE with Identifier.fromNamespaceAndPath("visual_loot_edit", "reset_loot_table"). The sibling packets do the same: SaveLootTablePacket, RequestLootTableDataPacket, RequestBlacklistDataPacket, ReloadConfirmPacket, LootTableListResponsePacket, LootTableDataResponsePacket and BlacklistDataResponsePacket. That copies the namespace string eight times or more. A typo, or a rename of the mod id, would silently register packets under a different namespace than the rest of the mod uses. VisualLootEdit.MODID already exists as the canonical id, so I'll use it directly. That keeps the code simpler than adding a helper on ModNetworking or a separate id factory.

The path strings stay exactly as they are, and so does the wire format. Only the namespace changes, and only in where it comes from: it is now the constant instead of a literal. Some files need an import of VisualLootEdit. Files already in its package, or that already import it, don't. Other places that still hardcode the namespace probably deserve a look too. A test should check that each TYPE's id namespace equals VisualLootEdit.MODID and that the paths are unchanged.